The test support code keeps its own hand-written reflection helpers for clearing static singletons between tests. The same helper appears once in AppTestSupport and again in TestFestivApplication. Each copy does the same getDeclaredField, setAccessible and set dance with its own exception wrapping. I'd like the test code to drop this duplicated boilerplate and use the reflection utility Robolectric already provides. Resetting between tests should stay the same, so the fields cleared and the values they end up with do not change, and each test still starts from a clean state.

Right now AppTestSupport.resetSingletons calls a private clearStatic that forwards to setStatic. That helper looks up the declared field, makes it accessible, writes the value and wraps any ReflectiveOperationException in an IllegalStateException. TestFestivApplication has its own private clearStatic with the same body. The file already imports org.robolectric.util.ReflectionHelpers and uses its loadClass to reach SnackbarManager, so the Robolectric utility is already a dependency here. Its setStaticField covers the same job, which makes the two private copies redundant.

I'll replace every call with ReflectionHelpers.setStaticField. In this file that covers the instance fields of DatabaseHelper, SyncManager and FcmManager, the loadInProgress flag on ProgramStarterUtil (set to false), and snackbarManager on the loaded SnackbarManager class. Then I'll delete clearStatic, setStatic and the java.lang.reflect.Field import. TestFestivApplication gets the same treatment for the Picasso, AppInitializer and WorkManagerImpl statics, and those calls stay inside the synchronized block on Picasso.class. I prefer this over moving the local helper into a shared test utility class, because a shared class would still be code we own, and Robolectric's version does the same thing.

Edge cases to check: a missing field used to surface as IllegalStateException. With Robolectric it will surface as whatever setStaticField throws, and since it is probably still unchecked, a renamed field should still fail loudly. ProgramStarterUtil.loadInProgress is probably a primitive boolean, so the autoboxed false passed in needs to be accepted by setStaticField. Also, if any of these fields were ever final, the two approaches might behave differently, which is worth a quick check. The existing test suite is the real check: tests that depend on fresh singletons and no leftover snackbar should keep passing whatever order they run in.